The zip line code still uses jet-pack wording for what is now a belt mechanic. The flag that records when the belt starts is called sentActivateJetPackCommand, and the distance that decides when a player's belt starts moving is called jetPackActivationDistance. Anyone reading the code will think a jet pack is involved when nothing like that happens here. The names should describe the belt behaviour that actually takes place. Gameplay must not change: same timing, same flight path, same one-start-per-init rule.

In ZipLine, checkObject computes an offset from the character's x plus 2, minus the zip line's x, minus jetPackActivationDistance (7.5). Once a PlayerCollection's ZipLineBelt is not yet in activatedObjects, the method sets the last target node, calls start on the belt with targetNodes, sets sentActivateJetPackCommand to true and records the belt. initTargetNodes also uses the same distance to work out flightWidth and the offset for the intermediate nodes. Nothing here has to do with a jet pack. The names look carried over from an earlier mechanic and now mislead whoever reads them. A similar mismatch, coin-named explosion offsets, is probably being fixed in BombingDrone at the same time.

I'll rename the two members to sentStartBeltCommand and beltActivationDistance so they match the call they guard, getZipLineBelt().start. I considered just adding comments, but a comment can't fix the name at each use, and the name is what people read. Both fields are protected, so any subclass that touches them would break. I still need to search the project for references to the old names, including subclasses and any reflection- or string-based lookups, before I call this done. The reset in init must keep clearing the flag under its new name.

This is a pure rename, so behaviour should be identical. The 7.5 default stays, every arithmetic expression keeps its structure, and activatedObjects still limits each belt to one start per init. A useful test places a character just before and just after the activation threshold. It should check that start is called exactly once and that the flag flips, and that targetNodes from initTargetNodes hold the same values as before for a given x and width.